The repository factories in the DI package implement an unclear type, `za.b_2`, and run their null check through the equally unclear `w7.b_2.k`. That makes them hard to read and to trust. They should be plain Dagger factories that use the standard provider interface and Dagger's usual null check for values returned from provides methods. Their behavior should stay the same.

The share repository factory holds one `serviceProvider` typed as `b_2`. Its constructor and static `create` take that type, and the class itself implements `b_2`. In `provideShareRepository` it calls `ShareRepositoryModule.INSTANCE.provideShareRepository(service)`, passes the result to `w7.b_2.k`, and returns it. The meaning of these names is unclear. I take `k` to be the not-null check for a provides method, but that is a guess from context. The sibling factories for time zones, notification settings, schedules and scheduled events follow the same pattern, so I'll convert them all together. It also needs a check whether other factories still reference `za.b_2`.

I'll switch the class, field and parameters to `javax.inject.Provider` and replace the check with `Preconditions.checkNotNullFromProvides`. That is what Dagger's own generated code uses, so the factories match what Dagger expects when it wires the component. I'll leave the raw `Provider` type as it is rather than adding generics, so the change stays narrow and matches the siblings. The `get()` body still needs a look to confirm it works with the new type. A test should check that `provideShareRepository` returns the module's repository and throws when the module returns null.